The periodic background job in AppTaskTriggerService does not run its tasks reliably. The TaskExecutor provider is never populated, and the system treats the job as done as soon as onStartJob returns, even though work is still running. The scheduled tasks should actually execute and finish before the job is released.

Right now the taskExecutor field is a plain Provider<TaskExecutor> with no injection annotation, so the injector leaves it null. Whatever onStartJob does with it would fail or never run. I'll mark the field with @Inject, which means importing javax.inject.Inject. I still need to check that something, probably onCreate, calls the injector on this service. If nothing does, the annotation alone won't fill the field.

The second problem is the return value. onStartJob returns false while the work continues in the lambda, and that lambda later calls jobFinished(params, false). Returning false tells the system the job is already complete, so it can drop the wakelock and the process mid-task. Calling jobFinished after that is also wrong. Returning true matches the existing asynchronous jobFinished call, so I'm keeping that structure rather than running the work synchronously. A test should check that onStartJob returns true, that the injected executor is used, and that jobFinished is called exactly once with false when the work finishes.